When more than one car exists, a car that nobody is driving keeps resetting the shared world speed to zero on every tick, so the car someone is actually driving can't hold its speed. Only a car that was being driven should reset it when its driver leaves.

In the entity-tick procedure, the branch for a car with no driver calls func_195061_cb on the entity, sets WorldVariables.speed to 0 and syncs it, then marks incar as "false". The method name is unclear, but it probably clears the car's potion effects, including the Speed effect given while driving, and returns whether anything was cleared. Speed is a single world-wide value, so every parked car ticking through this branch zeroes it, even while another car is being driven.

I'll keep the effect-clearing call and use its boolean result: reset and sync the world speed only when it reports that the car had effects. That works because only a driven car gets Speed. The other option, tracking the last driven car separately, needs new state. One edge case is that a parked car holding some other effect would still cause one reset, but only on the first tick that clears it. A test should put a driven car next to a parked one and check that speed is not zeroed, and check that a car whose driver just left does reset speed once.